Screens that show and dismiss progress dialogs identify each dialog by a bare integer such as 30 in the feedback screen. Nothing ties these numbers together across the app, so a mismatched or reused id can leave a dialog stuck open. The ids should be named in one shared place.

In the feedback activity, showProgressDialog handles only task id 30, opening a progress dialog with the uploading-feedback text. dismissProgressDialog closes the dialog for the same literal 30. The pairing works only because both methods repeat the same magic number. Other screens use 16, 17, 18 and 20 the same way, and nothing but convention keeps one id from colliding with another or stops show and dismiss from drifting apart. The fix is to have ProgressDialogHelper own a named constant for each dialog type and make every caller reference it. Here that is one for sending feedback.

The constants have to be compile-time constants so they stay legal as switch case labels in Java. In Kotlin that probably means `const val` reachable statically. The values should stay the same as the old literals so that any presenter still passing raw numbers keeps working, though callers passing raw ids still need a look. Behaviour should not change: a test should check that the feedback dialog opens and closes for the sending-feedback id and that other ids are still ignored.